The parcelling code for the loaded "my podcasts" state still goes through helpers with unclear names that live in unrelated library packages (one under a RecyclerView package, one under an activity-result package). Nobody can tell from the code what they write or read, and the state's correctness depends on their hidden behaviour. I want the state to write and read its three lists itself, keeping exactly the same parcel layout: the enabled flag, then each list as a count followed by its items. Saved and restored screens must keep working, and the code should make sense to read.

Right now `writeToParcel` writes `enabled` as 1 or 0. For each of `programs`, `podcasts` and `downloadedPodcasts` it then calls `androidx.recyclerview.widget.d_2.d(list, out)` and loops over the iterator that comes back, writing each item. The reader shows what that call probably does. It reads an int count first, so the helper most likely writes the list size and returns the list's iterator. On the reading side, each loop runs `while (i != readInt)` and sets the index from `androidx.activity.result.d_2.a(CREATOR, parcel, list, i, 1)`. That almost certainly creates one item from the parcel, adds it to the list and returns `i + 1`. The format is fine. The problem is that it is spelled through opaque calls into packages that have nothing to do with this state.

I'll write those steps out directly. On the write side I'll write `it.size` and then iterate the list. On the read side I'll call `createFromParcel` on the same creator the loop uses now and add the result to the list. `ItemsPodcastViewEntity.CREATOR` serves the first list and `parcelableCreator<ItemsPodcastDetailViewEntity>()` serves the other two. Then I increment the index. I'm not switching to `writeTypedList` / `createTypedArrayList`, even though they look like the obvious tool. The typed-list calls may add per-item markers, and then the bytes would no longer match the plain count-then-items shape. `ContentGroup.Selection` also writes that shape by hand. Keeping the layout byte-for-byte identical is the whole point.

The edge cases don't change. I keep the count as the `ArrayList` capacity, so a negative count still throws IllegalArgumentException, as the existing comment says. An empty list skips its loop. The casts inside the write loops stay as they are. The comment that says each loop ends when "the index returned by d_2.a" equals the count needs rewording, because that call will be gone. `podcasts` and `downloadedPodcasts` share one entity type, so their order in the parcel is the only thing that tells them apart on the way back. The write and read order must keep matching. Beyond this file, I still need to check whether anything else calls those two helpers before anyone thinks about removing them. The neighbouring fragment and click listener are already dropping similar odd references.

A test should round-trip a `LoadedState` through a real Parcel. It should cover `enabled` both true and false, lists that are non-empty and of different lengths, and each list empty in turn. It should then assert that every list comes back equal and in the right slot, especially podcasts versus downloaded. A second check should build a parcel by hand as an int flag followed by count-prefixed items, confirm the creator reads it, and confirm that `writeToParcel` produces the same ints in the same order.